Parameter null checks in these runnables and callbacks go through a helper with an unclear name, `ca.i.e`, and `ca.i.a` is used for string comparison. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks read plainly, and the behaviour should stay as it is.

In PooledRunnable, case 1 casts the target to `p1.w_2` and then calls `ca.i.e(owner, "this$0")` before it reads `owner.f`. The same `ca.i.e` pattern appears in the sibling runnables and callbacks. In some of them `ca.i.a` compares strings, and `ba.a_2` holds a callback. I read `ca.i.e` as the not-null parameter check, but the name alone does not say so. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same value and name arguments, so the failure message should probably still name "this$0". I will not write a local helper, because that would just be one more opaque name.

In this file the change is the new import and the one call swap. The pause/stop logic that depends on `f`, `e` and `g` stays as it is. The other classes need the same swap. Their `ca.i.a` calls become `Intrinsics.areEqual`, and `ba.a_2` becomes `Function0.invoke`. A test should pin down two things: a null owner still fails with a message that names "this$0", and a non-null owner goes on to the `f == 0` branch with no change in behaviour.